A user who signs in through single sign-on, or who creates a new account, ends up logged in. But ad polling does not start and the device is not registered for push, as it is after a normal login. That leaves those users with no ads or push notifications. Every completed login, sign-ups and SSO included, should trigger the same post-login work.

In LoginController, the normal login path fires its Firebase events and then calls PullManager.getInstance().schedulePollAd(false) and PushUtil.getInstance(activity).sendAfterLogin(appId, uid). SsoController's success branch fires its own analytics events ("new_enter_kick9", "new_login_by_sso" and others) and then sends message 13 to its handler. It never reaches that polling or push code. SignUpController's two registration-success branches are in the same state. The cause is that the post-login work is inlined at the end of one LoginController method, so the other flows have nothing to call.

Rather than copy the two lines into each controller, I'll split them into a public method on LoginController that takes the activity and uid, and call it from the normal path, the SSO branch and both sign-up branches. That keeps one definition of "what a finished login starts". In SsoController the call goes just before handler.sendEmptyMessage(13), while the activity is still set. In SignUpController it goes before the controller clears its activity and handler fields. The sign-up test should check that after registration the "cseventtag" preference becomes "-1" and a push token exists for the uid. Because PushUtil is a singleton, the test has to reset its instance so an earlier test's game does not leak in.